The result-poster callbacks copy every field into a local final variable before posting to the main looper. This adds clutter and makes the handoff harder to read. Strip out that boilerplate so each onResult simply builds its runnable from the fields, with the same behaviour.

In ProductsResultPoster.onResult I copy ten fields into final locals: realm, productQuery, activity, title, handle, products, variants, filters, listener and result. I then pass those locals into a new ProductsResultRunnable that is posted to a new Handler on the main looper. The copies add nothing. The runnable gets its values as constructor arguments when onResult runs, so reading this.realm and the rest directly captures the same values at the same moment. The comment on posting stays, because the timing is unchanged: the runnable still runs after onResult returns.

I apply the same cleanup to CollectionResultPoster, ActivityResultPoster and MainThreadCallback, and probably other posters too. In MainThreadCallback the local for callback was named resultCallback, so I pass the field callback in its place. A test should check that the runnable still receives the same argument order and values, and that it runs on the main looper only after onResult returns.